ButtonHubActivity sets the user secret in its credentials from a string literal written into the source, so the value ships inside the app and is the same for everyone. The secret should come from the app's private stored settings instead, so it can differ per install and stay out of the code.

In onCreate, ButtonHubActivity builds a CredentialData and assigns both userLogin and userSecret from literal strings. The same pattern, literal credential values assigned into a holder object in onCreate, appears across several activities. I want the secret read at runtime from the activity's private preferences. So userSecret becomes getPreferences(MODE_PRIVATE).getString("userSecret", null), with the key named after the field, which matches how the related activities are handled. I'm using getPreferences rather than a shared named file because each activity keeps its own store and nothing here needs to share it. userLogin stays a literal for now, since it isn't part of this step.

The edge case is a fresh install with no stored value. userSecret will then be null, so whatever later reads CredentialData probably needs a look to confirm it copes with null. The code that writes "userSecret" into these preferences also needs to be found or added. A test should check two things: userSecret equals a pre-seeded preference value after onCreate, and it is null when nothing is stored. The toast still shows as before.